The profile lookup in the fact sheet screen shows a progress dialog that the user cannot cancel, and nothing ever closes it. When the lookup finishes, the dialog stays on screen and blocks the user. It should go away once the lookup ends.

Right now fetchProfileUid stops early, with no dialog, when the session is blocked or restricted. Otherwise it builds a progress dialog that cannot be cancelled, and its own doc comment says the method never dismisses it. The request's response goes to AppIdResponseCallback, which only knows the activity. On its hide branch it calls ProgressHelper.hide(), which probably manages a separate shared indicator and not this dialog. So nothing holds a reference that could close the dialog.

The callback is the only place that knows when the lookup ends, so I'll pass progressDialog into AppIdResponseCallback. It will dismiss the dialog on the same branch that calls ProgressHelper.hide(). The constructor signature changes, so any other callers need a look. I'll also update the doc comment here.

A test should check that the dialog shows during the lookup and closes when the callback reaches its hide branch. It should also check that the blocked and restricted paths still make no request and show no dialog.